Several comments in the provider that registers the JMS native functions cite bare numbers in parentheses, such as "(95)", "(40, 65, 100)" or "(85, 120)", to point at related registrations. The numbers no longer match where those entries actually sit, and nothing explains what they mean. A reader who follows them ends up at the wrong place or stays confused. Please have these comments point to related entries in a way that stays correct as the file grows. Registrations and behaviour must stay exactly as they are.

The class registers each native function with a NativeElementRepository.NativeFunctionDef, giving an org name, a package, a qualified function name, parameter and return TypeKind arrays, and a class name. Between the registrations are comments that warn about look-alike entries. Examples are the several classes simply named Send, Receive, RegisterMessageListener or CloseSubscriber that differ only by package, acknowledge entries that differ in return kinds, and createQueueReceiver versus the two createSubscriber entries that differ in parameter lists. These warnings matter. They are the main guard against copying an entry and keeping the wrong package path.

The trouble is the parenthesised numbers inside those comments. They look like positions, probably line numbers, but they do not line up with where the entries are. The closeSubscriber comment names 85 and 120 for the durable and plain topic entries, yet the DurableTopicSubscriber.closeSubscriber registration comes right after that comment, near line 115, and the plain topic CloseSubscriber registration sits around line 152. The same drift probably affects the other references, such as getMapMessageContent (280) and the property getters (220, 230, 250). Anyone who adds one registration near the top shifts every number below it, so these references were always going to rot. As they stand they mislead more than they help.

I could renumber them all. That would be correct only until the next edit, and nothing in the build checks comment numbers, so the drift would come back. I could also swap the numbers for some other locator, but the comments already name the entries they mean: TopicPublisherActions.send, DurableTopicSubscriber.createSubscriber, getStringProperty, clearBody, and so on. A reader can search for those names directly, and a name stays valid when the file is reordered. So I will drop the numbers and leave the named references to carry the meaning.

I need to watch that each sentence still reads cleanly once the parenthetical is gone. A few need a small rewording. "The queue counterpart at 50 is named CloseReceiver" becomes "The queue counterpart is named CloseReceiver." In "The other Session entries that take a STRING (130, 140, 145)", the description alone now has to identify the group. That still works because it pairs with the statement that they each return an OBJECT. Where a comment refers to "the three receive entries" or "the three registerListener entries", the count plus the shared signature is enough to find them. I will keep every factual claim about parameter kinds, return kinds and class names word for word, since those claims are the point of the comments. I am not checking or changing their accuracy here.

Only comments change. Every NativeFunctionDef argument stays untouched, so the set of registered functions, their TypeKind arrays and their class names are the same before and after. I should still scan the rest of the file for any other numbered cross-reference outside these hunks, and probably search neighbouring providers for the same habit, though that needs a look rather than an assumption.

No behavioural test can tell the difference, because nothing executes a comment. The useful check is that the file compiles and that any existing test listing the registered native functions still passes unchanged. That confirms the edit touched nothing but prose. If there is a test that counts or enumerates the entries this provider registers, it should keep pinning the same names and class paths.